The splash's force-update check only compares the device's OS level against the served minimum. It ignores the current app version in the meta JSON, so an outdated app build is never told to update. It should be forced to update when the served current version is newer than the app's own version.

ForceUpdateManager.checkForceUpdate reads the minimum OS level and the support contacts from the meta JSON. That JSON comes from the local content server, fetched through ApiInfoRepository and the network manager. When the OS is too old, the support state is UNSUPPORTED_OS_VERSION. The meta also carries a current app version, but as far as I can tell it never takes part in the decision. The manager needs the running app's version, and the build already provides one (the project's 1.0). I'll take it from there, not from a hard-coded constant, so release builds stay in step without extra upkeep. I then compare it with the served value and report UNSUPPORTED_APP_VERSION when the served value is higher.

The comparison has to be numeric, segment by segment, so that "1.1.0" beats "1.0". A plain string comparison happens to get that right, but would rank "1.9" above "1.10". A missing trailing segment should count as zero. Serving and parsing the current version, and the new state, probably need changes in the test server and model too. A test should set a served current version of 1.1.0 while the OS level (23) passes, and assert UNSUPPORTED_APP_VERSION. It should also clear the system property afterwards so the other tests are unaffected.